The shop screens are being moved further onto Kotlin, and the product list fragment no longer matches the helpers it depends on. The product adapter now offers its last item id and emptiness check as calls rather than properties. The placeholder logo setup is now a plain helper that takes the view. The fragment has to build again and behave exactly as before: pagination, the first load, and the choice between the brand, empty, filtered and full list views.

Right now BaseProductListFragment reads adapter.lastItemId and adapter.isEmpty with property syntax. That only works while those are getter-style members that Kotlin can expose as synthetic properties. It also calls initLogo as an extension on brandPlaceholderView. With the adapter now declaring these as functions, and with logo setup being a helper that takes the placeholder view plus the MenuController, those call sites no longer resolve. The categories fragment is changing to initLogo(placeholder, menuController) in the same way, so I'm matching that form here.

I could instead turn isEmpty and lastItemId back into properties on the adapter and leave this file alone. But the adapter's shape is already settled, and other callers probably use it the same way. So I'll change the four call sites: the pagination request, the initial-load guard in getCategoryProducts, and both branches of calculateUiState. Behaviour must not move. The when-branches keep their order: empty list with an empty filterQueue maps to SHOW_BRAND, and empty alone maps to SHOW_EMPTY. The pagination request still passes true so results are appended. A recreated view still skips the request when the retained adapter already has items. A test should pin down the four UiState outcomes for empty or non-empty adapters with and without a filter queue. It should also check that a pagination request carries the last item id with the append flag set.